The Now Playing shell launches its lifecycle-start reload as a LaunchedEffect block, but the library's lifecycle collector only exists as a private suspend function. The shell can't start it. It should be startable as an effect block so the library reloads when the screen's lifecycle starts.

Today the file has a private suspend function, LifecycleStartCollector(lifecycleOwner, viewModel), which ends up calling viewModel.reloadAll(). ComposeSupport.NowPlayingScreen starts its effects as LaunchedEffect blocks, which are suspend lambdas over a CoroutineScope. Its imports are moving to app.ui.library.LifecycleStartCollector, so it needs a type it can construct. I will add a class with the same name that holds the owner and the view model and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to the existing function. The constructor also takes a nullable Continuation and ignores it, to match how the shell constructs these blocks. PlaybackProgressLoop gets the same kind of wrapper, so both follow one pattern.

I am keeping the collecting logic in the private function and not moving it into invoke, so there is only one place where the behaviour lives. The scope argument is ignored here because the function doesn't need it. A class and a top-level function sharing a name should resolve by arity, but this still needs a compile check. A test should confirm that invoking the block on a started owner triggers reloadAll.